The skittles note-creation bar has no way to know it is being used for a business account. Notes picked from it are created as if for the personal account. The bar should be switchable into business mode so its create-note menu behaves accordingly, whether or not that menu already exists.

Right now SkittlesController lazily builds a CreateNoteView the first time it is needed and wires it to forwardingListener. It keeps state like visible, enabled and tutorialActive, but there is nothing about the account type. CreateNoteView already accepts setIsBusiness, so the missing piece is a way for callers to pass that through. I'm adding it to the Skittle interface rather than adding a business check inside the controller, so the hosting fragment, which knows the account, decides. The flag has to be stored, because the view may not exist yet when the mode is set. It is applied when the view is first constructed, and pushed straight through when the view already exists. Setting it repeatedly is harmless.

Every other implementation of Skittle now needs the method too, so I need to look for those. Callers that should switch modes still need finding as well. A test should check that setting business mode before the view is created carries into the newly built CreateNoteView. It should also check that toggling the mode afterwards updates the existing view, and that reusing a detached view keeps the mode.